The 3D ellipse intersection test in JEllipse3D reports hits for boxes that clearly lie outside the ellipsoid, especially near the corners of its bounding box. Intersection should be true only when the box actually overlaps the ellipsoid, so picking and collision checks are correct.

intersects maps the query box into normalized coordinates: each axis is scaled by 100 over the ellipse's extent and shifted by 50, so the ellipsoid is a sphere of radius 50 centred at the origin. It then finds the nearest point of the box on each axis and compares the squared distance against 12500. A radius of 50 squared is 2500, so the current threshold admits points up to about 112 units from the centre, well beyond the surface. I am changing the bound to 2500. The comparison stays strict, so a box that only touches the surface does not count. Boxes with zero or negative size, or an ellipse with a non-positive extent, still skip the test as before.

While I am here, I am qualifying the reads of x, y, width and height with a cast to JRectangle. It is unclear whether JEllipse declares fields under the same names, and the cast makes the test use the rectangle's bounds explicitly. depth stays as it is. A test should check that a small box inside the bounding box corner, but outside the ellipsoid, returns false, and that a box at the centre returns true.